Several problems show up on the Q&A answer detail screen. When a voice reply hits the 60-second limit, it is sent automatically, but afterwards the record button no longer starts a new recording. The back button always returns the plain OK result, so the caller never learns that a reply was posted. Leaving the screen in the middle of a recording leaves the recorder running. The per-second timer is never torn down. The screen should recover cleanly in each of these cases.

In the timer task, once `second >= 60` the code resets the record UI, stops the recorder, calls `replyByVoice()` and sets `flag = 3`. The comment says onTouchEvent only acts on a press when flag is 1 and on a release when flag is 2, so 3 is a dead end and the button stops working. I'll set flag back to 1 so the next press starts recording again. The pending release while flag is 1 then does nothing, which avoids a second send. The auto-send path also never sets `endVoiceT`, so I'll set it before `replyByVoice()`. The duration calculation probably reads it, but I still need to check that. I'll update the field comment on flag to drop state 3.

The back handler calls `setResult(201)` when `REPLY_SUCCESS` is true and then always calls `setResult(RESULT_OK)`. The second call overwrites the first. Making OK the else branch fixes this.

For lifecycle, onStop already clears `mSensor`. If flag is 2 at that point, I'll reset the record UI, stop the recorder and set flag back to 1. This discards the recording instead of sending it, since sending a reply while the screen is in the background seems wrong. In onDestroy I'll cancel `timer` when it isn't null. `handler.postDelayed(task, ...)` keeps re-posting itself, and whether its callbacks also need removing still needs a look.

Tests should check four things. After an auto-send at 60 seconds, a new press records. Back after a successful reply returns 201. Stopping the screen mid-recording leaves flag at 1 with the recorder stopped. Destroy doesn't crash when the timer is null.